Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The copies should be consolidated into one shared helper. The subsidy records check in ApplyProfitTest is also flaky: it can read the award cash before the row's view exists. The waits should be made reliable so the suite passes consistently.

Today ApplyProfitTest, ApplyCashTest, MyAssetTest, SettlementTest, SettingTest, AddressAddTest and others each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. GoodsDetailTest even exposes its copy publicly, under the wrong doc comment. I want a single text helper on TestServer that every test statically imports. Then the local copies go away, along with the TextView imports they no longer need. TestServer probably still needs the helper itself, and ApplyProfitTest keeps using TextView for the row casts.

In ApplyProfitTest, the records check waits only until row(records, 0) is non-null. The row can exist before tv_award_cash is bound, so the next findViewById can return null. I'll extend the idleUntil condition so it also requires that view. A fixed delay would just hide the race. The same kind of race affects ApplyCashTest's card list, so that wait should also require the expected item count. The tests should then pin down "500" and "处理中" on the first record without flaking.